The search result helper classes, including the animation listener, keep a reference to their `SearchResultView` in a field named `this$0`. That name is unclear and awkward to read. The field should have a readable name that says what it holds, with no change in behaviour.

Each helper class (animation listener, layout params, focus task, click, touch, gesture and zoom toggle listeners, update task) stores the view passed to its constructor in a final, package-visible field called `this$0`. In the animation listener, `onAnimationStart` and `onAnimationEnd` check whether the view's `callback` is null and, if it is not, call `onStart` or `onEnd`. The field name says nothing about its role, so I rename it `owner` in every one of these classes at once. That keeps the naming consistent, and it is simpler than replacing the field with a real inner class.

This is a pure rename. The null check, the forwarding to the callback and the other classes' logic all stay the same. Because the field is package-visible, I still need to search the package for any outside reference to `this$0`. A test should pin down that a null `callback` is a no-op, and that start and end are each forwarded exactly once.